App open ads misbehave after a show attempt fails. When the SDK reports that an ad failed to show full screen, the stale ad is kept and reported as available, so later attempts keep trying to show a dead ad instead of fetching a new one. Calling load-and-show while an ad is already on screen can also stack a second flow. And when any activity is destroyed, the tracked current activity is forgotten even if it is still alive, so ads stop appearing on resume. The ad flow should recover cleanly in all three cases.

Right now every onAdFailedToShowFullScreenContent callback only logs or calls callback.onComplete(). None of them clears appOpenAd. So isAdAvailable() probably keeps returning true for an ad the SDK has already refused to show, and the next trigger retries it instead of loading a fresh one. I'll set appOpenAd to null in each of these failure callbacks. In the foreground-show path that only logs, I'll also call loadAd() so a replacement is on its way. The callback-based paths already hand control back through callback.onComplete(), so there I only drop the reference.

loadAndShowAd tests `!isShowingAd && isAdAvailable() || !preferences.getBoolean("isShowAOpen", false)`. Because of how the || splits, an ad that is already showing can still drop into the else branch and start a second load-and-show. The simplest fix is an early return at the top: if isShowingAd, call callback.onComplete() and return. The caller still gets its completion and nothing doubles up. I'll leave the compound condition alone rather than reword it.

onActivityDestroyed sets currentActivity to null for every destroyed activity. If the user leaves an old activity behind and it is destroyed after a new one has started, the live activity reference is wiped. I'll clear it only when the destroyed activity is the current one.

Tests should check that after a show failure the ad is no longer available and a load is requested. A second loadAndShowAd while showing should complete right away without loading. Destroying a non-current activity should leave currentActivity as it was.